The view models import the single-fire event wrapper LiveEvent from several different packages: app.livedata.event, app.lifecycle.event, app.core.livedata, app.core.event. Small collection and bundle helpers are also scattered across several packages. The add-exercise dialog view model still calls the old getFirestoreTimestamp() helper on Calendar, even though another view model already uses the property form. The goal is for every view model to take these shared utilities from one canonical location, so the duplicates can be retired without changing behaviour.

In AddExerciseDialogViewModel the timestamp for an exercise comes from the ActivityTimePeriod. UNKNOWN and MORNING set the hour of day to 8, AFTERNOON to 14, EVENING to 20 and NIGHT to 2. Each branch then converts the Calendar by calling getFirestoreTimestamp(). The class also imports LiveEvent from app.livedata.event. Neither of these is the shared version the rest of the codebase is moving to. Another view model already imports com.galvera.data.base.extension.firestoreTimestamp, so the property form exists. LiveEvent is being consolidated under com.galvera.core.base.event.

I am keeping this to a pure migration. I swap the import to com.galvera.core.base.event.LiveEvent and replace the four getFirestoreTimestamp() calls with the firestoreTimestamp property. I could have added a local alias or a forwarding function in the old package, but that would keep the duplicates around, which is the thing we want to remove. The hour values, the NIGHT comment and the calorie logic stay exactly as they are. I still need to check that the consolidated LiveEvent and the firestoreTimestamp property behave the same as what they replace: single delivery for the event, and the same seconds/nanos conversion for the timestamp. If they differ, the change is not behaviour-neutral.

The same import swap applies to every view model that uses one of the old LiveEvent packages. The toBundle, remove and removeWithItem helpers also move to app.ui.format. Once nothing references the old packages they can be deleted. A test should confirm that each time period still produces its hour on the current calendar day, with NIGHT at 2. It should also confirm that a LiveEvent posted from this view model is delivered only once.